The bus search bar still builds its presenter's resources, keyboard and accessibility surfaces through the older standalone providers, while the rest of the bus search screen now gets these from the shared component classes. The search bar should use the same sources as the screen's own presenter. That keeps one wiring path and lets the old provider objects be retired without breaking this view.

Right now BusSearchBarView creates BusSearchBarPresenter inside the custom bus search component. It passes ResourcesSurfaceProvider.provide on the activity, KeyboardSurfaceProvider.provide on the application, and AccessibilityComponentProvider.provide on the application. The screen's presenter, set up in the bus search subcomponent, already takes AppComponentProviderFactory.createAppComponentProvider(appComponent.appModule) for resources, ActivityProvider(baseActivity) for the keyboard, and AccessibilityAnnouncer(baseActivity). So the bar and the screen disagree on where these surfaces come from. If the old providers go away, this view stops compiling. I'll swap in those three constructions, still reached through busSearchComponent.custom, and change the imports to match.

One behaviour difference needs care. Keyboard and accessibility were built from the application before and will now be built from activityComponent.activity. An activity-scoped keyboard is probably what hiding the soft keyboard needs anyway. I still need to check that BusSearchBarPresenter's parameter types accept ActivityProvider and AccessibilityAnnouncer, and whether anything else imports the old providers. A test should confirm that the search bar's presenter builds and that announcements and keyboard hiding still work when the view is attached to a bus search activity.